On the play-route screen, reached by tapping a vehicle in itinerary mode on the GPS dashboard, several controls do not respond: the back arrow, the date text and icon, play, zoom in, zoom out, crop, and the walkthrough "next" button. Because the date controls are dead, a user cannot pick a date range, so the vehicle's path and trip summary for that window never load. Route replay is unusable. All of these controls should work. Picking a range should load the itinerary for that vehicle and fill the distance, run, stop and speed summary.

The screen's binding constructor gets every view with root.findViewById, using a camelCase id that matches each field name: R.id.ivBack, R.id.tvDate, R.id.ivDate, R.id.ivPlay, R.id.ivZoomIn, R.id.ivZoomOut, R.id.ivCrop and R.id.btnNext. The layout for this screen probably declares these particular views under snake_case ids instead (iv_back, tv_date, iv_date, iv_play, iv_zoom_in, iv_zoom_out, iv_crop, btn_next). The camelCase names still compile, probably because other layouts in the project define them. Against this root they match nothing, so findViewById quietly returns null. The activity then sets listeners on null fields, which either crashes or does nothing. Either way the date picker can never open, and no itinerary request goes out.

There are two ways to fix it: rename the ids in the layout to camelCase, or point the binding at the ids the layout really uses. I am changing the binding. The snake_case ids are probably shared with other layouts and the code that binds them, and renaming them in the layout could break those screens. The binding is the one place that is out of step with this screen. I am leaving the other lookups alone: tvVehicleNumber, the summary text views, clWidget, seekBar, the opt speed chips, and the walkthrough views. They appear to bind correctly, but I still need to check each of them against the layout, because a wrong id fails silently in the same way.

The binding itself needs nothing else: the field names and their types stay the same, so the activity code that reads ivDate, ivPlay and the rest keeps compiling unchanged. The ViewIds helpers used by other bindings in the project do not need to change for this screen.

A test should open the screen for a known vehicle from the dashboard and feed back a date range as if it came from the custom calendar. It should then check that a vehicle/getItinerary request goes out for that vehicle, and that the summary views show the returned distance, run, stoppage, enter time and speeds. Google Play services are not present on the JVM, so the test has to make the screen's availability check report success. Otherwise the screen may never reach the date flow. The test should also keep the existing case where a vehicle with an expired renewal opens nothing.